The data-file check in MultiVoiceSingController still goes through EffectUtils. Other callers, such as RecordingPreparer and PartyPresenter, are moving to a single data-file helper. This controller should use that same helper so there is one place that decides what counts as a data file. Behaviour should not change.

Before switching to singing mode, MultiVoiceSingController gets the instrumental path from songBean. It then asks EffectUtils.isDataFile whether the path is a data file. If it is, every occurrence of ".data" is stripped from the path, so "a.data" becomes "a". Elsewhere, RecordingPreparer is dropping EncryptedFiles and PartyPresenter is dropping AudioEffectUtils in favour of DataFiles in the same effect package. I want this Kotlin controller to follow the same pattern, so DataFiles.isDataFile becomes the only check in play.

I'm only swapping the import and the call. The replace-all stripping and the setPlayMode(SING) call stay as they are. It's tempting to tighten the replace to a suffix-only trim, but that would change behaviour. The existing comment describes the current stripping, so I'm leaving it alone. I still need to confirm that DataFiles.isDataFile accepts the same path type and gives the same answer as EffectUtils did, including for empty or null paths. A test should confirm that "a.data" still becomes "a" and that a plain path passes through unchanged.